The customer detail screen can leave its loading dialog spinning forever. When the network request fails, when the server answers with a non-2xx status, or when the response cannot be parsed, nothing tells the user and the dialog never closes. The path that closes the screen also finishes the activity while the dialog is still showing. Tapping the first call button crashes if the customer's phone number is null. The screen also keeps a static reference to itself after it is destroyed. Every request should end with the dialog dismissed and a readable message.

Right now the request method calls `load.show()` and relies on the handler to dismiss the dialog. Only cases 1 and 2 do that. Case 3 shows a toast and calls `finish()` with the dialog still attached, which probably leaks its window. The bigger problem is the set of paths that send no message at all. `onFailure` only prints the exception. In `onResponse`, a non-2xx status falls out of the `isSuccessful()` check silently. Any `JSONException` is only printed. That covers a body that is not JSON, and also a `getString` on a missing key such as `customerCity` or `lastModifyDate`. In all of these the spinner stays up and the user gets no explanation.

I want every exit of the callback to post exactly one message. Case 1 already does what a failure needs: it dismisses the dialog and toasts `msg`. So I set `msg` to a short Chinese failure text and send 1 from `onFailure`, from a new else branch on `isSuccessful()`, and from the catch block. For the network failure I use "网络请求失败". For a bad status or a bad body I use "请求失败，请稍后重试". I considered a new message code just for errors. It would only copy case 1, and case 1 is already documented as "shows the server msg", so widening its meaning is simpler. Dismissing the dialog directly in the callback is not an option, because the callback runs off the main thread. Posting through the handler is what the existing code does already.

Order matters here. The body is parsed before the status is checked. An error response with a non-JSON body therefore lands in the catch rather than the new else branch, and both send 1 either way. In the code-200 branch, a throw from a missing key happens before message 2 is sent, so the catch's message 1 does not double up with 2 on that path. `msg` is written on the OkHttp thread and read on the main thread, the same pattern the success path already uses.

Case 3 also gets `load.dismiss()` before the toast and `finish()`. The comments need updating too: the one at `load.show()`, the ones about the non-2xx and missing-key paths, the handler's javadoc, and the note on case 3. Each currently describes the old behaviour and would become false.

Two smaller fixes belong with this. The `call1` click does `customerPhone.equals("")`, which throws if the phone was never set. I add a null check so the "号码不能为空！" toast covers null as well as empty. There is also `sInstance`, probably a static reference to this activity set somewhere else. I clear it in a new `onDestroy`, but only when it still points at this instance. A newer instance may already have replaced it, and I don't want to null that one out. Whoever reads `sInstance` still needs a look to confirm it handles null.

To test this, I would point the request at a mock server. A dropped connection, a 500 response with a JSON body, a 500 response with a plain-text body, and a 200 response missing a required data key should each leave the dialog dismissed and show a toast. The case-3 response should dismiss the dialog before the activity finishes. Tapping `call1` with a null phone should show the empty-number toast, not crash. After the activity is destroyed, `sInstance` should no longer reference it.